The "my comments" list crashes when a comment has no author attached. After a screen rotation the list also fails to come back properly. When the author is missing, the row should still show: no delete button and an empty phone field. After a rotation the page should list the comments again.

In the comment adapter's bind logic, when a user is signed in, the code reads cn.getUser().getId() to decide whether the delete button shows. Separately, and whether or not anyone is signed in, it reads cn.getUser().getMobile() to mask the phone number. If a CommentNew comes back without a user, either read throws a null pointer exception and the row cannot be drawn. I'll guard both reads. Delete shows only when the author exists and its id equals the signed-in id; otherwise it is GONE. The phone string falls back to "", which the masking regex leaves untouched. I considered skipping authorless comments entirely, but a listed comment is still useful, so I'll render it in degraded form.

The rotation problem sits in UserFragment. After recreation, the child fragment manager restores the old page, so the pager should use that page instead of the newly built one. A test should add a comment and open the comments screen. It should check that the list still holds the comment after controller.recreate(). Then it should push a bare CommentNew and assert that the row's del view is GONE and the phone text is empty.